Screens such as the contract track-order edit dialog, the limit-order edit dialog, the JS bridge dialogs and the futures K-line fragment look up localised text through a secondary accessor, ResourceStrings.getString2, while the same ResourceStrings object also offers formatString for parameterised text. Having two parallel ways to fetch a plain string by key is confusing and invites drift. All plain-text lookups should go through one consistent lookup, so every dialog title, button label and toast resolves its keys the same way and the helper surface stays small.

Right now ContractTrackOrderEditDialog fetches every label through ResourceStrings.getString2. That covers the bottom-sheet title ("ob_edit_order"), the two risk-warning dialogs' title, cancel and confirm texts, and the "ob_contract", "ob_common_latest_price" and "ob_contract_perpetual" labels in the header. The parameterised warning already uses ResourceStrings.formatString with the formatted activePrice, so one dialog mixes naming styles. The same pattern repeats in ContractLimitOrderEditDialog, JsBridge and FuturesKLineFragment.

I want every plain lookup on the single primary accessor, getString, keyed by the same resource names. I am not inventing a compatibility shim or wrapper, and I am not moving strings into Android resources. Either would add a layer instead of removing one. A mechanical rename at each call site keeps the keys identical, so the displayed text should not change. I still need to confirm that getString2 and getString resolve keys and fall back to defaults the same way, including for a missing key. If getString2 does anything extra, such as a different fallback or caching, I have to carry that over or accept the difference on purpose.

The edge cases are mostly about call context. The Kotlin dialogs build CommonWarningData and BottomDialogBuilder args eagerly inside newInstance and click handlers, so the lookup has to work before the view exists. In JsBridge, the default for params.optString is computed even when the page supplies its own text. That is harmless, but the lookup must not fail outside an activity. In FuturesKLineFragment, the localised strings become LinkedHashMap keys for the price-type picker, so two keys that resolve to the same text would collapse entries. That risk exists whichever accessor I use.

Other files also call getString2. I need to sweep the whole project until none remain, and only then decide whether getString2 can be deprecated or dropped. For tests, I want each affected dialog to show the expected localised title and button texts for a known locale. The track-order warnings should keep their data = realEntity payload. The K-line price-type dialog should still list latest, fair and index price in positions 0, 1 and 2.